The composable body for the current packages list is hard to read and review. Its parameters are named `p0` and `p1`, and its locals carry names like `tmp2_greetingName`, `tmp3_click` and `tmp6_modifier`. Some temporaries only hold a value that is used once, or a constant `null`. Anyone changing the empty-state branch or the item rows has to work out what each name means first. I want the code to use descriptive names and drop the pointless temporaries, with rendering, skipping and remembering behaving exactly as they do now.

Today `invoke(p0: Composer, p1: Int)` first checks `(p1 and 0xb xor 0x2) == 0` together with `p0.skipping` and returns early after `skipToGroupEnd`. Otherwise it branches on whether `items_` is empty. The empty branch builds a greeting name with `?: ""` and a remembered click handler keyed on `clickHistory`, then calls `CurrentPackagesEmpty`. The other branch builds a `LazyColumn` with a promo item, the package rows and a trailing singleton item. Both branches then fall through to the auto-scheduling reminder. The logic is fine. The problem is only that every name is opaque, so the reader has to do the work the names should do.

My approach is to rename in place and inline only where inlining cannot change anything. `p0` becomes `composer` and `p1` becomes `changed`, matching how the Composer API describes them. In the init block, `tmp0` goes away and `items_` is assigned directly. `tmp2_greetingName` becomes `greetingName`, `tmp4_changed` becomes `clickHistoryChanged`, and `tmp3_click` becomes `click`. In the row section, `tmp2_items`, `tmp3_content` and `tmp5_contentType` become `rowItems`, `rowContent` and `rowContentType`. `tmp4_key` only ever holds `null`, so I pass `key = null` directly. `tmp6_modifier` is used once as the first argument, so I inline `Modifier.padding(horizontal = 24.dp)` into the `LazyColumn` call.

I considered inlining more, for example reading `items_` separately in each of the `items(...)` arguments. I will not do that. The existing comment says count, row content and content type all read one list so their sizes agree. A single `rowItems` local is what guarantees that, so it stays as a named value. `click` also stays a `var`, because the remember pattern reassigns it when `clickHistoryChanged` is true or the stored value is `Composer.Empty`. The unchecked cast to `() -> Unit` at the call site stays as well.

Evaluation order is the main edge case. Inlining the modifier keeps it as the first argument, so it is still evaluated before the others. The greeting name is still computed before the replaceable group for the click handler starts. Nothing should move across a `startReplaceableGroup`/`endReplaceableGroup` boundary. The group keys (1644108526, 1157296644, 1644108692), the lambda instance keys, the `390, 250` arguments and the `dirty1` masks must all stay exactly as they are. Changing any of them would alter slot-table identity or change-flag propagation.

Renaming the parameters of an overriding `invoke` only matters if some caller uses named arguments. Kotlin would warn about that mismatch, and callers probably invoke it positionally, but I still need to check that. No other file should need to change. `dirty`, `dirty1` and the captured fields keep their names. The closing `}, composer, 390, 250)` line, the mid-branch group ends and the reminder call just need `p0` replaced by `composer`, with nothing left behind.

Since the change is meant to preserve behavior, tests should pin that down. When `changed` marks nothing as different and the composer is skipping, the body must not run. In the empty state, `CurrentPackagesEmpty` should receive `""` when `greetingName` is null. The click handler instance should stay the same across recompositions unless `clickHistory` changes. With items present, the number of rows should match the list size, and the reminder should show in both branches whenever `showAutoSchedulingReminder` is set.